The prepaid calls-and-service presenter does not build against the real libraries. Its stream parameters are typed with an unclear `io.reactivex.n_2` instead of RxJava's `Observable`. It also imports `GetServiceSettingsUseCase` from a `settings` package where the class does not live. It should compile against the actual RxJava API and the account-settings use case, so the call-barring and settings toggles can be wired in again.

The presenter imports `io.reactivex.n_2` and uses it for the parameters of `handleObserveCallBarringExpanding` and `handleObserveSettings`. Those methods only call `subscribe` on each stream with a lambda. They then route the result into `scrollToCallBarringViewBottom` or into `currentStateViewModel`, and update `enableSave` by comparing against `initialStateViewModel`. So `Observable<Boolean>` is the type they actually need. `GetServiceSettingsUseCase` is imported from `settings`. The postpaid presenter gets it from `com.elretec.myvodafonegold.accountsettings.usecase`, so I'll point this file at the same package rather than invent a local alias. I'm keeping the method names and lambda bodies as they are, so the save-enable logic and the scroll behaviour don't change.

This is one piece of a wider rename. `BasePresenter`, `AppLifecycleObserver`, `AllUsagesExpandableView` and the chat repository move to `Observable` and `PublishSubject` in the same step, and the view that supplies these streams has to hand over real `Observable`s. The postpaid presenter also switches its `disposables.b(...)` calls to `add`. The `disposables.b(...)` calls here still need a look against `CompositeDisposable`'s API. A test should pin down the behaviour. Emitting true on the call-barring stream should scroll the view. Flipping a toggle away from the baseline and back should enable and then disable save.